The comments in the track-info runnables and callbacks refer to flags and methods that do not exist in the code, such as infoReady, trackInfoReady, trackInfoShown, showingTrackInfo and updateTrackInfo. The class doc for the apply-track-info runnable also lists the wrong empty field. The comments should match the real names, so readers are not misled about ordering.

The runnable's class doc says name, artist, album and comment are left empty. I believe the field it leaves empty is genre, not name, and I will confirm that against the rest of run(). The inline note says that, unlike the TrackInfoListener, refreshControls runs before the fields are filled "not after infoReady". No infoReady exists. The flag the callbacks actually set is infoDialogShowing.

The sibling callbacks have the same problem under different stale names. Most say which flag is set before showDialog(2) or refreshControls, but under a name that does not exist. One even names updateTrackInfo and updateServiceState where the code calls prepareTrackInfoDialog and refreshControls. I could rename the field to match the comments instead, but infoDialogShowing is probably used across AudioPlayerActivity. Changing only the comments is smaller and carries no risk. Each rewritten comment still has to state the real ordering, for example that the flag is set after every field is filled. The failure runnables should still say they leave the flag untouched. Behaviour does not change, so a test only needs to confirm the build still compiles. I will search the remaining files for other stale names.